Remote calls through the tracer collection client stub fail against the current server. The operation numbers the stub sends for `_find_next`, `createTracerBuilder`, `findObject` and `iterator` no longer match what the server expects for those signatures, so the server rejects the calls. The stub should send the values the server now uses, so that iterating, looking up tracers and creating tracer builders work over RMI again. The other collection stubs have the same problem.

Each method in this stub calls `ref.invoke` with a resolved `Method` object, its arguments and a fixed long. That long is the operation hash the server uses to pick which method to run, and it has to match the server's value for the same signature. The stub still sends the old values: -382971852461354497L for `_find_next`, 8896540517377931439L for `createTracerBuilder`, 9190824843095551189L for `findObject` and 5391383063058733428L for `iterator`. The hash comes from the method name and its signature, so a change to the remote interface probably changed all four. That would explain why none of these calls dispatch on the server now.

I only change the four long constants. The resolved `Method` fields, the argument arrays, the casts and the exception handling stay as they are. Where the stub passes the name to `findObject` unchecked, including null or an empty string, that stays too. Working around the mismatch on the server side would be the wrong place, because the value belongs to the signature.

`_find_next` and `iterator` come from the shared collection interface, so they get the same new values in every collection stub: 5073895562252369223L and 3550555026371956121L. The builder and `findObject` hashes are specific to each type. The group, plant input, leader line, tag form and text element stubs need the same update, each with its own values. A test should call each of the four methods through this stub against a running server and check that they dispatch without an unrecognized-hash error. It should also check that the shared methods use identical hashes in every collection stub.